In the HD71 hot-speed runnable, the branch that hides the overlay passes a raw number to setVisibility. Anyone reading it has to remember that 8 means "gone". This branch hides frameContainer and layoutSection1 while restoring full opacity to the other sections. The visibility should be stated in a readable form so the intent is obvious and harder to get wrong. Behaviour must stay exactly as it is.

In the branch of Hd71HotSpeedRunnable's run method that closes the overlay, frameContainer and layoutSection1 on the Hd71ControlBinding get setVisibility(8). Meanwhile layoutSection3, tvLabel8, layoutSection7, layoutSection8 and tvLabel15 are set back to alpha 1.0F. The value 8 is Android's View.GONE. It hides the view and removes it from layout, unlike View.INVISIBLE (4), which keeps the space. The comment already says these views are hidden, but the literal doesn't say which kind of hiding, and a reader could mistake it for INVISIBLE.

I'll replace both literals with View.GONE and add the android.view.View import. I'm not using INVISIBLE because that would change layout behaviour. I'm not adding a local constant either, since the framework constant is the standard name. Because the constant is the same int, the compiled behaviour is identical. The alpha calls stay as they are. Other raw visibility integers elsewhere in this class, or in Hd71ControlsActivity, probably deserve the same treatment and need a look. A test, if any, would only confirm that after this branch runs both views report getVisibility() equal to View.GONE.